The screens that add, list and delete person records each get the value they send with record requests from a different helper, so requests are not consistent. The add-person screen should produce that value the same way as the other record screens.

Right now `BaseAddPersonActivity` gets `sign` from `StringUtils.getSign(host)` and reads `PayPriceUtils.getUserId()` next to it, probably for the record request that follows. The same kind of value comes from other places elsewhere. The Java `AddPersonActivity` uses `StringUtils.getISO`. `PersonManagerActivity` uses `AppUtils.getAppKey` for listing and `StringUtils.getUserKey` for deleting. Four helpers for one request parameter means the screens can disagree about what they send, and that disagreement is the problem to remove.

I will route every call site through one helper, `SignUtils.getSign(context)`, and swap the imports. In this file that means replacing `StringUtils` with `SignUtils`. I could instead keep `StringUtils.getSign`, which this file already uses, and point the others at it. A dedicated helper makes the purpose explicit, and it lets the old `StringUtils`/`AppUtils` imports go where they are no longer needed. The rest of the add flow stays as it is: birthday formatting, the user id and the progress dialog. I still need to confirm that `SignUtils.getSign` accepts an Activity context like the Kotlin `host`. A test should check that the add, list and delete paths all pass the same sign value for the same context.